FeedbackApi builds a form model from its JSON definition by reading the title, pages and fields itself. That duplicates work the SDK's form-model parser should own, and it ties this API class to page and field model types and to the field factory. I want form construction to go through the SDK's own parser of form models, so there is one place that reads form definitions. The result must be the same: the same form key, title, pages, screenshot prefill and config handling. The parse and createForm calls must keep their current signatures and behaviour for callers.

Today FeedbackApi.parse does all the work inline. It creates a FormModel of type PASSIVE_FEEDBACK, sets the form key and the title (defaulting to an empty string), and encodes the screenshot only if one is given. It then walks the "pages" array and, for each page, the "fields" array, building each field with FieldFactory.createField. When a field is a ScreenshotField and an encoded screenshot exists, it sets that value on the field. Each page becomes a PageModel with its name (default empty) and status (default "form"). Finally it applies the config, or a fresh FormModelHolder when config is null. Because this lives in the API class, FeedbackApi imports PageModel, FormField, FieldFactory, ScreenshotField, FormType and the JSON array types only to do parsing.

I am moving that logic unchanged into a ModelParserProvider in the SDK's form parser package. Its parse method takes the already-encoded screenshot string instead of the Bitmap. That keeps Bitmap handling and encodeScreenshot inside FeedbackApi and leaves the parser free of Android graphics. FeedbackApi.parse then looks up the parser for FormModel. It could simply construct the provider, but the project already keeps a registry of model parsers keyed by Kotlin class, JsonUtils.getModelParserMap(). Looking the parser up with Reflection.getOrCreateKotlinClass(FormModel.class) keeps form models on the same path as other parsed models. The cast to ModelParserProvider assumes the map holds that type for FormModel. I still need to check where the map is filled and make sure this provider is registered under FormModel's key. If it is missing, the lookup returns null and parse throws a NullPointerException. That is not a JSONException, so whether createForm's try block still handles it depends on what that block catches, which I should confirm.

The edge cases stay as they were. A null screenshot passes null through, so screenshot fields are left untouched. A missing "pages" or "fields" array still throws JSONException out of getJSONArray, and parse still declares that exception. A null config still falls back to a new FormModelHolder. createForm keeps its signature, and only its doc comment changes to say it now goes through the SDK parser.

A test should feed a definition with two pages, one of them holding a screenshot field, and parse it both with and without a Bitmap. It should check the form key, the title, the page names and statuses including the defaults, and that the screenshot field gets the encoded value only when a Bitmap is given. A second test should confirm the parser map resolves FormModel to this provider.